The image-download helper still lives under the old `com.quadevik.ImageUtil` package as `ImageDownloader`, which no longer fits the project's cleaned-up package layout. Callers such as the liked-by-users adapter should use the relocated loader so the codebase compiles against one consistent name.

Right now `DianZanDeRenAdpter` imports `com.quadevik.ImageUtil.ImageDownloader` and keeps a private field of that type. The constructor builds that field once from `_Context`, and the comment there says one instance per adapter is shared by every row. The loader is moving to `com.quadevik.image` under the name `ImageLoader`, and the old class name is going away. So this adapter has to switch its import, its field type and its constructor call. Nothing else about it changes: it still creates one instance per adapter and still loads the default head icon drawable.

I'm leaving the field name `mImageDownloader` alone. Renaming it would touch every use site and add nothing, and `MyBaseAdapter` also declares a public `mImageDownloader`, which this private field shadows just as before. Every other file that uses the loader needs the same edit: `MyBaseAdapter`, the WeiBo adapters and items, `FuWuAdapter` and the popup helpers. The check that matters is a compile. I still need to confirm that `ImageLoader` keeps a constructor taking a `Context` and the methods this adapter calls.